The analytics helper the app uses to record screen views and self-service actions goes by the vague name `AnalyticsTracker2`. It should be known by a name that says what it is, `AdobeAnalyticsTracker`. Every caller, including the instalment-repayment success path, needs to use that name so the code reads clearly and still compiles. The page names and action labels that are sent must not change.

Right now the instalment repayment task imports `app.ui.AnalyticsTracker2`. On a successful payment it shows the success dialog and then calls `trackPage` with "native_app:banking:credit_card:pay_plan:completed". It also calls `trackAction` with `AnalyticsAction.SELF_SERVICE`, `AnalyticsKey.SELF_SERVICE` and "Installment plan paid". The "2" suffix tells a reader nothing about the backend. The tracker is taking the name `AdobeAnalyticsTracker`, so this file, like the other instalment, account-detail and Android Pay step-up classes, has to switch its import and every qualified reference, including the nested `AnalyticsAction` and `AnalyticsKey` enums.

I'm doing a plain rename, not adding a wrapper or keeping an alias class. An alias would leave two names for the same thing. I keep the arguments exactly the same, so the reporting dashboards see identical page and action strings. The other callers outside these classes still need a search to catch any leftover `AnalyticsTracker2` reference. The build itself is the main check. A test could assert that a successful repayment still fires the pay_plan:completed page and the "Installment plan paid" action.